The app-update list adapter decides each row's button text, size label and progress icon by switching on bare integers for update status (190, 192, 193, 199, 200 and others) and for the pause or cancel reason (30–32, 485, 491 and so on). Nobody can tell what these mean without cross-referencing the download code, and a typo would compile silently. The same codes are also spread across the download task, the app detail screen and the main fragment. Please make every place refer to the codes by meaningful names, with the on-screen behaviour left exactly as it is now.

Right now the adapter's binding method works mostly off raw numbers. The size label shows only the total when the status is not 192 and nothing has been downloaded. Otherwise it shows "downloaded/total". The button is re-enabled for every status except 199. A switch then maps 190 to "update" with zero progress, 194 to "queued", 192 to "pause" plus progress, 199 to "installing" with auto progress and a disabled white button, 200 to "installed", and 493 to "retry". 198 only starts the auto progress, and 197 resets the size label and progress. Under 193 a nested switch on the cancel status picks "resume" for 30, 31 and 32 and "retry" for a set of error codes. Any other code leaves the text from the previous bind.

The trouble is that these numbers are a shared protocol, not local details. The download task writes them: 192 when it starts, 193 with a reason on pause or error, 198 on success, -1 to clear the reason, and 33 as its default pause type. The detail activity and the main fragment read the same values. Each site repeats the literals on its own, so a mismatch would only show up as a row stuck on stale text. I want one set of named constants under Ota.App that every one of these places uses.

I considered an enum, but the values travel through AppUpdateInfo as plain ints, and the cancel-status field carries two kinds of value at once: pause reasons such as 30–32 and error codes such as 492 or 496. Converting all of that is a much larger change. Static final ints keep the field types as they are and still work as case labels, so the switch bodies stay identical. The mapping I need to preserve is IDLE 190, DOWNLOADING 192, PAUSED 193, QUEUED 194, CANCELED 197, DOWNLOAD_SUCCESS 198, INSTALLING 199 and INSTALL_SUCCESS 200, INSTALL_FAIL 493. For the pause reasons it is BY_NETWORK_WIFI 30, BY_NETWORK_MOBILE 31 and BY_USER 32. The error codes are NETWORK_ERROR 485, UNKNOWN_ERROR 491, FILE_ERROR 492, UNHANDLED_HTTP_CODE 494, HTTP_TIMEOUT_EXCEPTION 496, INSUFFICIENT_SPACE_ERROR 498, SDCARD_REMOVED_ERROR 500 and STATUS_FILR_CAN_NOT_FOUND 501. I'll reference that last name exactly as it is spelled.

There are edge cases to watch. The constants must be compile-time constants, or the case labels will not compile. Inside the 193 branch the pause reasons and error codes share one switch, so any two that accidentally share a value would fail to compile. That is useful, but it also means a wrong value that collides with nothing would pass silently. The fall-through behaviour also has to survive. A 193 with an unlisted cancel status, and statuses 198 and 197 that leave the button text alone, must keep doing so. The existing comments still cite the numbers. That is fine as documentation, as long as the numbers stay true.

Beyond the adapter, I have to make the same swap in the download task (status writes, the -1 "not paused" marker, the default pause type of 33, and the timeout handling that treats 30 and 31 as non-errors). The same goes for the detail activity's status switch and its install-success check on the update button, and for the main fragment's removal-on-200 and click handling. Any other reader of these fields probably needs the same treatment, and I should search for remaining literals.

A test should pin down each constant's numeric value against the literal it replaces, since that is the whole contract. It should also bind the adapter for each status, and for 193 with each listed cancel reason, and check that the button text, enabled state and size label match what the numeric version produced.